The dark surface color in the theme package is named colorFF292929, starting lowercase. That breaks the project's naming convention, because top-level Compose color constants are PascalCase. Every preview, composable lambda and item view that paints this background should refer to the color by its PascalCase name. The rendered color must stay exactly the same.

Today the paid live item preview singletons import colorFF292929 from the ui.foundation.theme package and pass it to Modifier.background. So do the paid and featured video singletons, the upcoming-live hint, the video info and title preview content, and NotLivingItemView. The comment on liveLambda also refers to it by that name. The constant is probably being renamed to ColorFF292929 in the theme file, and that rename is the convention fix. Because it is a plain top-level Kotlin val, every import and call site breaks at compile time until it follows. So in this file I update the import, both background calls, and the liveLambda comment so they match.

I could instead keep a deprecated alias under the old name to shorten the migration. But the usages sit inside this feature module, so a clean rename across all of them is simpler and leaves no stray alias. Other call sites may exist outside the files I touch, so I still need a project-wide search for colorFF292929, including comments and KDoc. No behavior changes. A build that compiles, plus unchanged previews, covers it, and no new test is needed.